The community screen never loads its tabs. The helper that fetches the tab list and sets up tab pages, titles and badges is still tied to an older fragment, so CommunityFragment shows no tab titles or badges. Tabs should load and label themselves when the screen opens.

Right now fetchTabs is an extension on TabCommunityFragment. It reads viewModel.value.fetchData() and writes into binding.tabLayout. CommunityFragment is a different shape. Its viewModel comes from a viewModels delegate, so there is no .value. Its view model method is probably getTabs, which I still need to confirm is a suspend call. Its binding names the TabLayout `tab`. Nothing in CommunityFragment calls this helper either. I am keeping it as an extension in its own file rather than folding it into the fragment, so the fragment stays lean. That means viewModel and fragmentsByTab have to go from private to internal so the helper can reach them.

I launch fetchTabs in lifecycleScope right after the TabLayoutMediator attaches. That way getTabAt(index) finds real tabs with custom views. The existing behaviour stays the same: a null response returns early, fragments are built only while none exist, later calls only refresh titles and badges, and a badge of zero hides the badge. A test should check three things. Tab titles should match the tab names. A badge should be hidden at zero and shown otherwise. A null response should leave the tabs untouched.